Several callers, among them the cookie sync code and the layout code, use helper names that the shared utility companion does not expose today, so those call sites have nothing to bind to. They need cookie removal, int packing into a long, a way to recognise the harmless getsockname AssertionError thrown when closing sockets on Android, a null-or-empty text check, and a guard against rapid repeated clicks.

The companion object of CommonUtils already has expireCookie and packInts, and callers reach them through @JvmStatic. The cookie sync code calls the operation removeCookie, and the layout code calls makeLong(high, low) with width in the high half and height in the low half. I don't want to rename the existing functions or duplicate their logic, because other callers probably rely on them. So I add thin @JvmStatic aliases that delegate straight through, which keeps a single implementation. The remaining helpers are new. isIgnorableAssertion returns true only when the error has no cause and its message contains "getsockname failed", so unrelated assertions still surface. isEmpty treats both null and zero-length text as empty.

isClickAllowed keeps one lastClickTime shared across the whole process and uses SystemClock.elapsedRealtime, so wall-clock changes cannot affect it. The first call always passes because the stored time starts at 0. A later call is refused while less than interval milliseconds have passed since the last allowed click, and refused clicks do not move the timestamp forward. I mark it @Synchronized because clicks can come from more than one thread. Tests should cover: the first call is allowed, a call inside the interval is rejected, a call at exactly the interval is allowed, and both aliases return the same results as the functions they wrap.